In the gift/reward flow on the home screen, tapping Cancel after the rewarded ad has already opened should bring up the cancel confirmation panel. It should not try to show the already-spent ad a second time, which can surface a reward error. Today this path isn't covered, so the behaviour isn't guaranteed.

In the existing home flow test, tapping btnOpen waits for "REWARD_SHOW" in the analytics events. Then the controller is paused and resumed to mimic the ad's own Activity. Nothing checks what a cancel tap does once the ad has been used. Probably the cancel path reuses the same reward-ad logic and would call show again on an ad that is already consumed. That would log "REWARD_ERROR" instead of opening the cancel panel. The fix itself lives in the gift/cancel handling elsewhere, which still needs a look.

I'm pinning it down in the test. Right after "REWARD_SHOW", I click btnCancel and wait up to 2 seconds for cancelDialog to become VISIBLE. Then I assert that "REWARD_ERROR" is absent from events(). The check goes before the pause/resume steps, so it covers the first cancel while the ad flow is still in progress. The later lifecycle assertions stay untouched.